When the lead timeline request gets a 503, a retry dialog appears, but pressing its retry button only closes the dialog. Nothing is requested again, so the screen stays empty until the user leaves and comes back. Pressing retry should fetch the timeline again and deliver the result to the screen that is already observing it.

Right now getLeadTimeLine builds a MutableLiveData, returns it at once, and sets its value later from the response. On a 503 it shows a RetryDialog whose listener only dismisses the dialog. The comment there says so outright: nothing is requested again. The caller is already observing that returned LiveData. So a real retry has to feed the original object, not hand back a new one nobody observes. That rules out calling getLeadTimeLine again and ignoring its result.

I plan to make data a MediatorLiveData. In the retry listener I call getLeadTimeLine again with the same context, authToken, userId, sr, updateStatusType, index and pgSize, add the result as a source, and forward each value into data. The return type can stay MutableLiveData, because MediatorLiveData extends it, so callers don't change. A repeated 503 shows a new dialog from the nested call. Each retry nests one more source, which is acceptable for a user-driven action. Sources only forward values while data has an active observer, so a retry after the screen is gone still sends the request but delivers nothing to it. I also need to update the comment, and the sibling repositories get the same treatment. A test should check that a 503 followed by a successful retry emits the response on the originally returned LiveData.